The callback and helper parameter names across the screens are inconsistent and sometimes misleading. In the basket screen, the adapter's "add to basket" callback actually removes a product, and dialog and snackbar helpers are called with a mix of "Clicked", "ButtonClick" and ad hoc message and flag arguments. The shared adapters, dialog and snackbar helpers are being moved to one naming scheme. The basket screen must build against those signatures and behave the same: the same view-model handlers, dialog actions and error messages.

Today the basket screen builds its BasketAdapter with onProductClickedListener, onShowDetailsClickedListener, addToBasketClickedListener and moreTextViewClickedListener. The third is wired to viewModel::onRemoveProductClicked, and a comment explains that oddity. The NavigateProfile and ShowConfirmationDialog events call showMessageDialog with positiveClicked, and NavigateProfile also passes negativeClicked. The two error events call showSnackbar with network = true, one passing message and the other customMessage. Other screens are also being moved to pass onPositiveClick and onNegativeClick to showMessageDialog, and genericMessage to showSnackbar, so this screen has to follow.

I keep named arguments at every call site and don't switch to positional ones. Several of these lambdas share a type, so order mistakes would go unnoticed. The adapter names now say what each callback does: owner, details, remove and more items. The comment about the addToBasket callback now reads as stale and probably needs rewording. The snackbar mapping is the delicate part. The call that passed message with network = true becomes genericMessage, and the one that passed customMessage becomes message. The network flag is dropped. I need to check in the helper that the snackbar still shows the same style and text for both events.

A test should check that tapping remove in the basket list calls onRemoveProductClicked, not anything else. It should also check that the profile dialog's positive button navigates and its negative button dismisses. The two error events should each show a negative snackbar with the event's message.